After WeChat login or share, the WeChat callback screen (WXEntryActivity) can stay open, and other parts of the app have no way to close it when they need to. The callback screen should be something the app can close on demand, so users are not left on a stray screen.

Right now WXEntryActivity, in onCreate, calls the MobileDispatcher hook, then super.onCreate, then hands the intent to MyApplication.api.handleIntent. Nothing in the app keeps a reference to it. Code elsewhere that finishes the login flow has no handle on this instance, so it cannot finish it. I'm adding a small static registry, CacheActivity. It has a list, an addActivity method, and finishSingleActivityByClass. That method loops over a copy of the list, so it can remove entries while it finishes them. The WXEntryActivity registers itself right after super.onCreate and before handleIntent. That way it is already in the list by the time the callback runs and any caller tries to close it by class.

Registering by instance and closing by class suits this better than tracking a single static field. WeChat can create more than one WXEntryActivity, and closing by class finishes all of them. One catch: entries only leave the list through finishSingleActivityByClass. An activity the system finishes on its own stays in the static list, which probably leaks it. I need to check whether that needs a removal in onDestroy. The callers that actually trigger the close are elsewhere and still need a look. A test should show that after the callback, finishSingleActivityByClass(WXEntryActivity.class) finishes every registered instance and empties them from the list.